The video collection detail info bar (and similar items elsewhere) checks for empty anthology tabs, anthology lists and episode numbers through an oddly named emptiness helper, `isEmpty3`, which obscures what is being tested. These checks should go through the ordinary `EmptyUtils.isEmpty`, so the code reads plainly and stays consistent with the rest of the project's cleanup. Behaviour for empty or missing data must not change.

Right now `renderAnthologyHeader` hides `mRlAnthology` when `anthologyTitles` is empty or `videoInfo` is null. The click handler for `txt_collection_anthology_num` returns early when `videoAnthologies` or `anthologyTitles` is empty or `currentCrowId` is null or empty. The adapter hides `tvVideoNum` when the item is selected or its `episode` is empty. Four of these empty checks go through `EmptyUtils.isEmpty3`, a name that says nothing about why it differs from a plain `isEmpty`. Other items, such as the Q&A detail item, are being moved to `EmptyUtils.isEmpty` in the same sweep, so this file should follow. Otherwise it keeps depending on the odd variant.

The swap is only correct if `EmptyUtils.isEmpty` treats null and empty the same way `isEmpty3` does, for both collections and strings. `anthologyTitles` and `videoAnthologies` are collections, while `episode` is probably a String. I still need to check that suitable overloads exist, and that the call resolves to the right one for nullable types instead of some Object overload that only checks for null. An empty string episode must still hide the number, and an empty list must still hide the anthology row and block the dialog. A test should pin these cases down: null, empty and non-empty inputs for each check, with the same visibility and early-return results as before. Any other callers of `isEmpty3` across the project still need a look.